Two recognition rules that differ only in their regex group index currently compare equal and hash the same. Because of this, one silently replaces or hides the other in sets and map keys. Rules that extract different capture groups should be treated as distinct, so each one is kept and applied.

The rule class's equals compares preCheckUnicodes, preCheckRules, regex and postCheckRules, plus the other fields earlier in the method, but it skips regexGroupIndex. hashCode leaves out the same field. The Javadoc on equals even records this: group index takes no part, so such rules collide. That is wrong. Two rules with the same regex but different group indexes pull out different text, so deduplicating them loses behaviour. I'll add regexGroupIndex to both equals and hashCode, using Objects.equals and Objects.hash so that a null index is handled. Both should change together, and hashCode must never gain the field without equals, or the equals/hashCode contract breaks. I'll also rewrite the Javadoc to say the field now counts.

Any caller that relied on these rules collapsing probably needs a look. A test should build two rules that are identical except for regexGroupIndex and assert that they are unequal and both survive in a HashSet. It should also check that two fully identical rules, including a null index on both, are still equal and have equal hashes.